Tapping a measurement row in the history list should open that measurement's detail screen, carrying the right measurement id. Nothing currently guards this behaviour. I want a test that pins it down so a regression shows up, and it should reuse the existing seeding helpers for rated measurements.

In HistoryScreenTest, storeRated is a private static helper. It stores a measurement and attaches an EC and an MC ranged value with status 'Good', so the history list has a complete, rated row to render. A new HistoryRowTest in the same package needs exactly that seed data before it opens the history tab, waits for the MeasurementHistoryFragment list, and clicks the row at adapter position 1. Copying the SQL into the new class would let the two setups drift apart. Widening storeRated from private to package-private lets the new test call HistoryScreenTest.storeRated directly, and it keeps the helper out of the public surface.

The helper's body does not change. The new test has to insert the 'EC' and 'MC' type rows and the 'Good' status row itself, because storeRated's SELECT inserts nothing if those rows are missing. The test should assert that the navigation destination becomes measurementDetailFragment and that the measurementId argument equals the stored id.